The table column definitions in the progress log panel pass alignment as bare integers (2) to M2PlainTableColumnDefinition. Readers cannot tell what the value means without looking up Swing's constants. The alignment should be stated by name so the intent is obvious and matches how other tables in the application declare it. Rendering must not change.

Each of the four cases in the progress log panel's column definition method builds an M2PlainTableColumnDefinition with the literal 2 as the alignment argument. In Swing, SwingConstants.LEFT is 2, so every column is left-aligned. Nothing in the code says so, though. Someone reading "0, 2" next to the width and fixed-width flag has to guess which number is the offset or minimum width and which is the alignment. The same bare numbers (2, 4, 0) show up in other panels and in the MultiLineHeaderRenderer constructors. So I'm switching to the named constants across those call sites, not just here.

I'll replace each 2 with SwingConstants.LEFT and add the javax.swing.SwingConstants import. Because the constant has the same value, behaviour stays identical. That includes case 2 with its 110 argument and case 1 with logCellRenderer. I'm not adding a local constant or enum, because SwingConstants is the vocabulary the renderers already use. No new test is really needed. If one exists for column definitions, it should check that each column's alignment still equals SwingConstants.LEFT.